The orders screen no longer builds against the app's shared screen code. The screen data source, the paging delegate, the colour-parsing helper and the navigation arguments have all moved on, but the orders view model still calls the old names and assumes the old types: non-null argument values, a non-null link, and a colour converted to a long. I want the orders screen to compile and behave as before. That means the initial load, debounced search, paging with the current query, and the search bar tinted from the header's colour, falling back sensibly when the colour is missing or unreadable.

Today the orders view model loads its first page through dataSource.loadScreenData with refresh = true, and it runs search the same way after a 300 ms debounce. Further pages go through screenDataViewModelDelegate.loadScreenDataPage, and every repository call reads screenDataViewModelDelegate.pageOffset. The search bar background comes from parsing the header's search backgroundColor with Color2.parse, falling back to Color2.WHITE, and then turning the result into a long with ColorConverter. None of those entry points match the shared code any more, so this file is what stops the build.

The data source now exposes getDataFromSource, which takes loading, canStop, queryParams and offset. I'm mapping refresh = true to loading = true, and I'm passing offset = 0 explicitly in both the initial load and the search. Both of those start a fresh list, so starting at zero is what the old refresh meant. I'm setting canStop = false so the source itself won't abandon the call. Cancellation stays with searchJob, as the existing comment describes: a search started before the first load finishes cancels it, so a stale result can't land afterwards. Paging moves to loadNextPageIfNeeded with the same arguments as before, firstIndex, lastIndex, the screen params for the current query and Endpoint.ORDERS. The repository lambdas read the delegate's offset instead of pageOffset. That keeps pages extending the list that is on screen for the current query.

The navigation args now carry nullable values, so argsMap becomes Map<String, Any?>. It still goes to ordersRepository.orders and into the params through toString(), so I need to check that the repository signature accepts the nullable map. The link can also be null now. Rather than let screenParams emit a null value in a Map<String, String>, I'm using orEmpty(), so a missing link is sent as an empty string.

For the colour, I'd rather use the shared Color.parseOrDefault helper with Color2.WHITE.toColor() as the fallback than keep a private converter. When the header has no search colour at all, the elvis still falls through to ColorDefaults.DEFAULT_BACKGROUND_COLOR. When a colour is present but can't be parsed, the result is white, which is the same fallback as before. This now produces a Compose Color instead of a long. That only works if OrdersUIState.searchBackground and DEFAULT_BACKGROUND_COLOR are Color-typed now, and I still need to check both, along with the state's constructor default.

I'm leaving the rest of the class alone: the withLoading override, the fullscreen and event handling, and the state setup. Other screens that use the same delegate probably need the same renames, and I should look for leftover uses of loadScreenData, loadScreenDataPage and pageOffset elsewhere.

A test should pin down a few things. First, screenParams gives an empty "link" when the nav link is null and passes the query through unchanged. Second, a header with a valid search colour sets searchBackground to that colour, an invalid string gives white, and a missing search block gives the default background. Third, a search issued while the initial load is in flight cancels it, so only the search result lands. Finally, paging calls the repository with the current query and the delegate's offset rather than zero.